Message serialization classes like RoutePointsResponse write through a UI-layer type, ViewDelegate, and take their string helper from GeneralUtils. Wire serialization should depend on a protocol-level writer instead, so message classes no longer pull in view-wrapping code. Behavior must stay identical.

Today RoutePointsResponse.write takes a ViewDelegate as its writer and calls writeEnum(1, 291) on it. When a non-null stamp other than its own class is passed, it throws a RuntimeException whose message is built with GeneralUtils.concatThreeStrings and reads "does not extends". A view delegate from app.wrap is the wrong abstraction for the serialization path. I am switching the parameter to protocol.io.MessageWriter and taking concatThreeStrings from app.util.UtilsKt. I am not adding an adapter around ViewDelegate, because the same swap has to happen in every Message2 implementation anyway, and a bridge would keep the dependency in place.

The Message2 interface and every caller that hands in a writer probably need the same change, along with classes like TariffFare that expose writeFields. I still need to check that MessageWriter provides writeEnum and the other write calls with the same signatures. A test should pin down the exact bytes written, including the leading type enum, and confirm that the exception text for a mismatched stamp does not change.